The register screen's video length check is out of step with how the upload limits and the length validator are now defined, so it no longer lines up. Both picker paths should check a chosen video against the upload length limit, so videos that are too long are still caught.

Today both places in RegisterScreen that receive a picked video call validateVideoLength. One handles the selectedUri result and the other reopens the OS picker when the user chooses again. Both pass the URI as uri and the limit as uiState.value.videoRequirement.maxDuration. The video requirement is now modelled as VideoRequirement, which has only maxCapacity and maxTimeRange, with the length given in seconds. Because of that, maxDuration no longer exists, and the validator's named parameters probably differ too. I plan to switch both calls to videoUri and maxRecordingTime and feed them maxTimeRange. The onValid path to applyVideoUri(uri) stays as it is.

Both calls must change together, or the two picker paths will behave differently. I still need to confirm that validateVideoLength reads maxRecordingTime in seconds, since maxTimeRange is documented in seconds. If the units differ, the limit would be off without any error. A test should pin down that a video just over maxTimeRange is rejected and one within it is applied, on both paths.